Several explanatory comments in this UI helpers file, and in similar comments across the project, refer to calls by short, unclear names such as StringsKt.T, holder.c and CompositionLocalsKt.f. The code beside them calls StringsKt.contains, getLocalSaveableStateRegistry() and the like, so readers cannot match a comment to what it describes. The comments should name the actual calls and fields they talk about, so the explanations read correctly against the code.

The code itself is fine. In the danger-button helper, the red danger color is replaced by the theme's onSurface color unless StringsKt.contains finds the fixed literal in the text, but the comment calls that check StringsKt.T. The doc on rememberSaveableStateHolder says "holder.c" is reassigned on every call from getLocalSaveableStateRegistry(), and dimenToSp's doc names the density source "CompositionLocalsKt.f". None of these names matches any call nearby, so the comments mislead anyone reading them. Other files have the same problem, with StringsKt.g0 standing for isBlank, z0 for trim, Q for startsWith, and W for startReplaceGroup. I will fix those wherever they appear so the wording stays consistent across the project.

I will keep the fix to comment text. I will not restructure any logic or rename any code identifiers, because behavior is already correct and the point is only readability. For each comment I use the name the adjacent code actually calls: StringsKt.contains, CompositionLocalsKt.getLocalDensity(). For holder.c, a bare field name would still be unclear, so I describe what it is, the holder's parent registry, and I need to check that this really is what the code reassigns. I will leave the literal string and the group keys alone. No test can check comments, so the check is that the build still compiles and runs unchanged. The rest of the project probably still needs a search for leftover short names like these.